SessionService exposes the same ConnectionEngine under two names, `api` and `connection`. This suggests two engines exist, and callers cast a field to ConnectionEngine with a comment warning about ClassCastException. One shared engine should be visible as such, with no casts needed, so readers don't wrongly assume the login token and server-list requests are separate.

Right now the SessionService constructor builds one ConnectionEngine and assigns it to `api`, then sets `connection = api`. CountriesTaskFactory casts `service.api` and LoginTaskFactory casts `sessionService.connection`, each with a comment about a possible ClassCastException. Both fields are already typed ConnectionEngine, so the casts do nothing. The two names only obscure the real invariant: the server-list requests need the token that the sign-in puts on that same engine. I could keep both fields and just add documentation, but a future edit could point them at different engines and silently break the token sharing. A single final field, `engine`, makes that impossible.

Both task factories need to read the new field with no cast, and their warning comments go. Any other references to `api` or `connection` in the project probably need updating too, and that still needs a check. `inProgress` and the executor don't change. A test should check that a session's sign-in and countries tasks get the identical engine instance.